Sprinting drains oxygen twice as fast as intended. The game fires the player tick event twice every tick, once at the start and once at the end, and each firing takes the sprint cost. The drain should happen once per tick, so sprint balance matches the documented 0.15 per tick.

Right now `onSprintEvent` only checks that `event.player` is a `ServerPlayer`, then reads the health capability and subtracts 0.15 oxygen when `m_20142_()` is true and `m_6069_()` is false. `TickEvent.PlayerTickEvent` is posted for both `Phase.START` and `Phase.END`, and the handler never checks `event.phase`. So a sprinting player pays the cost twice per game tick. Anything else in the same lambda is probably doubled too, and that needs a look. I'll handle only `Phase.START`, since that is the normal convention. I could instead halve the constant, but that would hide the bug. Splitting the work across both phases would be fragile. I'll also change the comment to say "while swimming", because the tests drive that branch with `setSwimming`.

The existing swimming test posts a tick and expects 96.85. I'll extend it so that after `setSwimming(false)` it posts an END-phase event. The oxygen then has to land on the expected value (96.95) with no sprint cost applied, which shows the END phase no longer drains.